The args companion classes in the UI screens, for example the About screen's, refer to library types by short, unclear names such as `l_2` and `b_2`. Readers cannot tell what the serializer return type or the constructor marker actually is. They should use the real, readable Kotlin and kotlinx.serialization type names, so the code is understandable and consistent across the app.

`AboutArgsCompanion` imports `kotlin.s0.d.l_2` and uses it as the type of the marker parameter in its public constructor. That constructor ignores the marker and delegates to the private no-arg constructor. `serializer()` returns `kotlinx.serialization.b_2<AboutFragment.Args>`, and it always hands back `AboutArgsSerializer.INSTANCE`. The names are unclear, but the roles match `DefaultConstructorMarker` and `KSerializer`. I switch to those real types and keep the behaviour the same: one singleton returned each time, and the marker still unused.

This is a type rename and not a logic fix, so it has to go through every caller together. That includes the other companions (search, recommendations, loyalty, board details, the tab container), the fragments that build a companion with a null marker cast, and the code that assigns the `serializer()` result. A mix of the old and new names would not compile. A test should check that the code compiles, and that `serializer()` returns the same instance on repeated calls.